The time picker code in the advance-order screen calls the date-time picker library through single-letter names like `TimePickerDialog.a` and an interface `l`. These names are unclear and fragile. The code should use the library's real, readable API so it builds and stays maintainable.

Right now `LoadMerchantTimeTask` parses the merchant's start and end times with a `\d{1,2}:\d{2}` check. It splits each on ":" and rebuilds `activity.startTimePicker` and `activity.endTimePicker` through `TimePickerDialog.a(...)`, passing a listener, hour, minute and `true`. Nothing about that name says it is the factory. The listener classes implement an interface called `l` with a callback `a`, which is just as unclear. The library's readable equivalents are `TimePickerDialog.newInstance` and `TimePickerDialog.OnTimeSetListener.onTimeSet`.

This is a pure rename: the arguments and the parsing logic stay the same. It has to land everywhere at once. `AdvanceOrderTimeActivity` builds the initial pickers with `a` too, and `StartTimePickListener` and `EndTimePickListener` must switch to `OnTimeSetListener` and `onTimeSet`, or they will no longer satisfy the interface. Other call sites into the library probably need the same look. A check should confirm that picking a time still writes a zero-padded "HH:MM" into the start and end views.